The error-event constructors that build `PlayNewsstand$Error` protos are full of explicit casts: on `createBuilder()`, on `builder.instance`, and on `build()`. These casts add noise. They should go, so the builder code reads plainly and stays uniform across the analytics events, with no change in behaviour.

In `UncaughtExceptionEvent`, the constructor casts `DEFAULT_INSTANCE.createBuilder()` to `PlayNewsstand$Error$Builder`. It also casts `builder.instance` and `builder.build()` to `PlayNewsstand$Error`. The builder and message types seem to be generic enough that these expressions already have the right static types, so the casts add nothing. I'm removing them here. I'm doing the same in the sibling events (`ArticleErrorEvent`, `AccountAuthFailedEvent`, `WebArticleErrorEvent`, `PushMessageReceiveErrorEvent`), where the `DotsShared$AnalyticsEvent` instance casts follow the same pattern. Dropping them keeps the code consistent and easier to read. I'm not adding helper setters, because that would be a broader refactor.

The logic stays exactly as it is. The mutability check with `copyOnWriteInternal`, `type_ = 122`, setting bit 0 in `bitField0_`, and building once in the constructor are all untouched. The one edge to check is compilation. If any of these expressions were actually typed more broadly, removing its cast would fail to compile, so the build has to pass. A test should confirm the built error still has type 122 with its presence bit set, and that `getA2EventOrNull` reuses the same message on each call.